The main screen's tab switching uses bare page indices, 0 through 3, to decide which tab button to check and when to refresh the order page. These numbers are easy to mix up. Give the four tabs (home, orders, works, mine) named positions so the code reads clearly and stays consistent.

Right now initTabLayoutAndViewPager sets the ViewPager's starting page to 0. In onPageSelected, a `when` on the index checks tab_home for 0. For 1 it refreshes orderF and checks tab_order. For 2 it checks tab_works, and for 3 it checks tab_mine. The meaning of each number is implied only by the fragments list order and the radio buttons, so a reorder or a stray literal elsewhere silently breaks the mapping. I'll give the four positions names, TAB_HOME, TAB_ORDERS, TAB_WORKS and TAB_MINE, and use them both for the initial currentItem and in the `when`. The `when` branches compile with any expression, not only compile-time constants, but `const val` in a companion object probably fits.

Their values must still match the order of the fragments list. Other places that pass raw indices, such as tab-click handlers calling setCurrentItem, probably need the same treatment; I need to check them. The offscreenPageLimit of 3 stays as it is. A test should pin down that selecting each named page checks the matching tab, and that the orders page triggers refreshCurrent.